On the call history detail screen, editing the contact's name brings up a keyboard whose action key is not Done. Pressing it probably adds a new line instead of finishing the edit, so users can't just confirm the name they typed. The Edit name field should show a Done key that ends editing and keeps the name on a single line. A regression test should make sure this stays that way.

The name field on the history detail screen is the EditText `profile_et_inputnick`. Its keyboard setup probably comes from its layout attributes. If it is multi-line, or declares no single action, Android reports an enter-style key, and `IME_FLAG_NO_ENTER_ACTION` is likely set. That flag makes the action key insert a line break. The fix belongs in how that field declares its IME options and input type, and I still need to look at the layout to see which attribute is wrong. The key point is the behaviour the keyboard sees. So I'll check the `EditorInfo` the view fills in, not which XML attribute produces it.

For the test I'll launch `HistoryItemDetailActivity` with Robolectric. The app comes from `CallTestCalls.signedIn()`, and the intent carries a `CallRecord` extra under `TAG_CALLRECORD` with a call id and a start time, which is probably the minimum the screen needs to set up. Then I call `onCreateInputConnection` on the field with a fresh `EditorInfo`. I mask `imeOptions` with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION` and expect exactly `IME_ACTION_DONE`. Including the no-enter flag in the mask matters. A multi-line field can still report Done as its action while setting that flag, and the key would then insert a line break again. The test has to fail in that case too. Simulating key presses instead would be more brittle than reading what the view asks the keyboard for.